When a coroutine that calls muteRoomCoroutine is cancelled, the cancellation is caught and turned into a no-network ApiResultError, and it is logged as an exception. The cancelled caller then carries on as if the network had failed. Cancellation should propagate normally, while every other failure still maps to the no-network error.

Right now muteRoomCoroutine wraps the whole request in a try with a final catch on Throwable. That catch logs through Logger2.logException and returns ApiResultError(-1) with the wastor_no_net string. The KDoc says plainly that cancellation of withContext lands there too. Because CancellationException is a Throwable, a cancelled scope gets back an ordinary error value instead of stopping. This breaks structured concurrency, and the error probably shows up in UI or logs for work nobody is waiting on anymore.

I'll add a catch for kotlinx.coroutines.CancellationException just before the Throwable catch and rethrow it. The existing mapping stays as it is for everything else. I prefer this to narrowing the catch to specific exception types, because that would change how other failures are handled. The KDoc needs rewording, since the function can now throw on cancellation. The same pattern exists in the sibling request helpers, so they need the same fix. A test should cancel the calling job during the IO call and check that a CancellationException comes out and nothing is logged. A second test should check that an ordinary exception still gives ApiResultError(-1).